The redirect code in PostPayment builds intents with a full package-qualified outer-class reference, `com.example.root.readyassistcustomerapp.PostPayment.PostPayment.this`. This is verbose, hard to read, and ties the code to the package path. I want these references written the ordinary way, with no change to what the screen does.

Right now, when `cd.isConnectingToInternet()` returns false, the activity dismisses `pd`, starts `start_screen`, and finishes. In a switch case further down it clears `payment_desc` from shared preferences, then starts `FirstScreen` and finishes. Both intents take their context as `com.example.root.readyassistcustomerapp.PostPayment.PostPayment.this`, which is the fully qualified name of this same class. The code is inside the activity, so `PostPayment.this` refers to the same instance. The long form adds nothing, and it would break if the package were ever renamed or moved.

I'll swap both occurrences for `PostPayment.this` and leave the rest alone: the targets, the `finish()` calls, and the animation pairs. The only thing to check is that `PostPayment` resolves to this class and not to some imported type of the same name. The package segment is also called `PostPayment`, which is unclear but harmless. Behaviour stays the same, so a build plus a quick check that both redirects still happen is enough.